When another user creates a group and adds me, the new group does not appear on the open Groups tab. It should show up there right away, without a full reload spinner, so that the list stays current while I'm looking at it.

Today GroupsViewModel's initLiveData and onCleared both just call ChatManager.getInstance().getGroupsProvider() and do nothing with it, so no observer is ever registered on the global group data. On top of that, onDataChanged posts null, which the fragment reads as a signal to reload rather than as data. ChatManager also has no branch for a "group_added" push, so being added to someone else's group never reaches the groups provider at all. I want ChatManager to put the incoming GroupEntity into the groups provider. The view model then registers its observer on getGroupsData(), removes it in onCleared, and posts getGroups() directly. That way the UI can redraw from the posted list instead of going back through a reload, which would bump loadingCount.

The fragment's handling of a non-null value probably still needs a look, since it was written around null. The test pins this down. Ann is logged in with her own group listed, and loadingCount has gone back to 0. Then Bob creates a group that includes Ann. "Bob的群" must appear on the tab, and loadingCount must still be 0, which shows the list updated without another load.